The rider test suites each carry their own copy of the "approved rider" setup and the permission grants. DeliveriesTest has `approved` and `allow`, and ServicesTest has a near-duplicate `approvedWith` that differs in small ways. These copies drift apart and make new tests awkward to write. Every test class should get this setup once, from the shared test base, with the same behaviour everywhere.

Right now DeliveriesTest keeps a `user` field, an `approved(JSONObject...)` helper and `allow(boolean)`. The `approved` helper signs up asha@example.com, marks the application approved with the name "Asha", assigns the given orders to the rider and calls `device.checkDelivery()`. It then returns `state()`. `allow` grants POST_NOTIFICATIONS and, if asked, the fine and coarse location permissions. ServicesTest has its own `user` and an `approvedWith(order)` that does the same work differently. It grants notifications and fine location up front, sets no name, takes a single nullable order and calls `settle()` rather than returning state.

I'll move `user`, `approved` and `allow` up into Harness, which already owns `fox`, `device`, `signUp` and `state`. Then both classes drop their copies, and DeliveriesTest no longer needs the Manifest and PackageManager imports. ServicesTest becomes `allow(true); approved(...)`, and `approved()` with no arguments takes the place of `approvedWith(null)`. This also means ServicesTest now grants coarse location, sets the name and no longer calls `settle()` in its setup. I believe `approved` settles enough through `state()`, which renders. I still need to check that `trackingPostsFixesResyncsOnAFalseReplyAndStops` still sees Tracking as the next started service and that the push-token test finds `user` set. Running both suites unchanged is the real check.